Across many activities, a method named onResultStart does unrelated jobs. In the map screen it only bounces the centre pin. The shared, misleading name hides what each call does and invites confusion with lifecycle or result callbacks. Each should carry a name that says what it does.

In MainLsActivity, onResultStart runs an ObjectAnimator on the point view's translationY, from 0 up to -50 and back, over 400 ms. Its caller is the camera-change handler: once movedDistance passes 1000 it resets the distance, updates lastLatLng and calls queryParks. The name says nothing about a pin animation, and other activities use the same name for scrolling, filling fields, hiding the keyboard or loading data. So I'm renaming it bouncePin and renaming the others after what each does. Renaming is better than trying to merge them behind some shared abstraction, because the bodies have nothing in common.

The method is public, so callers outside the class might use it. I still need to grep the project, including any interface or base class that might declare onResultStart, before removing the name. Behaviour must not change at all. A test, if one exists, should only confirm that the pin still animates when the map moves more than 1000 before parks are re-queried.